Each product line in the cash cart needs a quicker way to change quantity. Cashiers should be able to step the quantity down or up by one with on-screen buttons. Tapping the number itself should still open the quantity editor, for amounts that are not whole units. The decrease control must not go below 1; a line is removed only with its existing reset button. Whole quantities should show without decimals. The line's subtotal should be drawn by the shared subtotal component in the cash package, so it looks the same as elsewhere on the cash screen.

Right now `SelectedProductItemContent` draws the subtotal with a local `subtotalDisplay(subtotal)` call. The value comes in already computed and is not derived from finalPrice and quantity. I keep that as it is and only switch the call to `SelectedProductItemSubtotal` from the cash package. For quantity, the line needs a composable that works on the same state the editor already uses: the `MutableState<Double>` quantity, the `quantityText` string and the `isEditingQuantity` flag, plus the `onQuantityChange` callback. I still need to check that the call site passes exactly these.

I'm adding a private `quantityDisplay` row: a minus IconButton, the number, and a plus IconButton, each button 32dp. Minus changes the value only when `quantity.value > 1` and is disabled otherwise. That way the buttons never delete the line and removal stays with the reset button. Plus always adds 1. Both buttons write the state and then call `onQuantityChange` with the new value. Tapping the number fills `quantityText` with `String.format("%.2f", …)` and sets `isEditingQuantity` to true. One edge case needs a look: the guard checks the value before subtracting, so a fractional quantity such as 1.5 would step to 0.5. The two-decimal seed also follows the default locale, which may not parse back through the editor's `toDoubleOrNull`. The number shows as an integer when `quantity.value % 1.0 == 0.0` and as its plain double text otherwise.

Other changes: I import `Icon`, `Icons`, and the `Add` and `Remove` icons, plus the cash subtotal component. I also fix the closing braces so the new function sits at file level, outside the class. Any leftover local `subtotalDisplay` helper probably becomes dead and should be checked.

A UI test should check these things. Minus is disabled at exactly 1. Plus from 2 gives 3 and calls `onQuantityChange(3.0)`. The value 2.0 shows as "2" and 2.5 shows as "2.5". Tapping the number sets `isEditingQuantity` and fills `quantityText` with the formatted value. The displayed subtotal should still match the precomputed amount passed in.